The modifier button handler in the table-order screen no longer lines up with the order activity and the order item model. It refers to the activity's order list, list view, selection call, tax field and totals method, and to order item fields, under names that the item, taste and open-price handlers are also being moved off. Tapping a modifier should work as before: add a "-> name" row after the last ordered item, take that item's kitchen and bar print routing, select the new row and refresh the totals. This keeps it consistent with the other order-entry handlers.

Right now TDModifierButtonClickListener builds a new OrderItem for the tapped modifier and fills it from the object array. The current language's name field gets "-> " plus the button name. The other language's field gets "-> " plus object[2]. Price and amount come from object[1], item number from object[0], type code from object[3] and tax rate from object[4]. The six print-routing flags are copied from the last entry in activity.orderItems. The handler then appends the row, notifies the adapter, scrolls and selects the last index, sets the activity's tax rate and recalculates totals.

The trouble is naming. The item, taste and open-price handlers are all moving to one vocabulary. The activity side becomes scrollList, orderItemList, setSelectedPosition on the adapter, tax1, recalcTotals, stringIndex and similar. The OrderItem side becomes descriptEn, descriptCn, qty, sub, sent, foodId, open, chef, fire, sushi, bar, other1, other2, tax, isVoid, disRate and disCoupon. If this listener keeps the old names, it probably stops compiling once the activity and model are aligned. I still need to check the activity and OrderItem declarations to confirm these are the names they actually expose.

I will follow the mapping TDItemButtonClickListener uses slot for slot. This handler mirrors it almost line for line, and the same array positions have to land in the same fields. Some pairings are not obvious from the names. detailId goes to sent, typeCode to open, status to isVoid, and remark to disCoupon. What these fields mean in the model is unclear, so I won't reinterpret anything. Each value ("", object[3], "0", "") goes exactly where its counterpart goes in the item handler. I could add a compatibility layer or accessors that keep the old names alive. That would leave two vocabularies side by side, though, and the neighbouring handlers are already being moved to the new names. A straight rename in both language branches keeps this file matching them.

The behaviour should not change. The English branch still puts the button name in the English description and object[2] in the Chinese one, and the other branch does the reverse. quantity is still "1", the discount rate is still "0.00", and the tax still comes from object[4]. One thing carries over as it is. The routing source is still the last element of the list, read before anything is added, so an empty list would fail at that lookup. That deserves its own look, separate from this alignment. The guard on the array length, which I am not touching, also stays as it is.

Beyond this file, the other order-entry handlers need the same treatment, and several are already in progress. I also need to find any remaining users of the old activity and adapter names (orderItems, orderList, taxRate, recalculateTotals, setSelectedIndex). Nothing should be left half-renamed and still pointing at names that may no longer exist.

A test should drive a modifier tap after one item is already in the list. In each language it should check that a single row is appended with "-> name" in that language's description and "-> " plus object[2] in the other. It should check that price and sub both equal object[1], and that foodId and open hold object[0] and object[3]. The chef, fire, sushi, bar, other1 and other2 flags must equal the previous last row's flags. Finally, the selected position must be the new last index, tax1 must equal object[4] parsed as a float, and totals must be recalculated.